When reading the user resource or package info fails during the server version update, the app still sends the update request with only some fields filled in. It should send nothing in that case, so the server never gets a partial version record and a later attempt can retry.

Right now the receiver builds a JSONObject inside a try block: it reads tt.securePrefs.userResource, looks up the package info and puts fields such as product_version. If any of that throws, the catch logs "Exception Version Update Request" through Timber and execution falls through to tt.httpManager.updateVersionRequest with whatever fields were already put, possibly none. The existing comment even says so. A half-filled body is worse than no request, because the server may record a wrong or empty version.

The simplest fix is to return from the catch after logging, so the request is skipped. I would rather bail out than send defaults for the missing fields, since invented values would be just as misleading. I still need to check where the pending-update flag is cleared; probably only in the request listener's success path, in which case skipping the request leaves it set and a later updateVersion call retries. The comment above the try must describe the new behaviour. A test should make the package lookup throw and assert that updateVersionRequest is never called.